On a fresh install, with no saved settings, the mouse/touch sensitivity starts at 0. That is outside its valid range of -1 or 0.05 to 2, so steering does nothing until the player finds the controls slider. A new player should start at a sensitivity of 1, and the game should be able to tell that nothing has been saved yet. Separately, some sounds, the font and a few textures are never released when the game shuts down.

When preferences load, `prefs.getFloat("sensitivity")` is called with no default, so a missing key gives 0. The comment on that line allows only -1 or 0.05 to 2, so a first-time player gets a value that breaks the controls. I'll pass 1 as the default, as the volume reads on the lines above already do with their own defaults. I also want to know that this is a first launch, and `prefs.contains("sensitivity")` is a cleaner signal than comparing the loaded value. A saved -1 or a saved 1 still counts as "already set". I should check whether the catch fallback resets sensitivity, because if it does not, the value after an exception is whatever it was before.

In `dispose()`, `sndExplode2`, `sndHyperBoost`, `font`, and the textures behind `logo` and `backgrounds` are not released. I'll dispose `logo[0]` and `backgrounds[0]` through their textures. That probably works only if every region in each array shares one texture, which still needs a look. The Android test should start with no saved prefs and assert that `GameClass.sensitivity` equals 1 before opening the slider.